Restoring saved abandoned-search counters parses stored JSON through an unclear helper, n.e, pulled from the androidx.appcompat.app package. JSON parsing should not depend on a UI library class. Stored data should be read with the project's standard JSON handling, and the restored counters should stay the same.

When the restored string is not empty, AbandonedSearchManager passes it to n.e, imported from androidx.appcompat.app, and casts the result to AbandonedSearch before copying noOfSearches, noOfZeroResults and the third counter. I can't tell what n.e does from its name, and tying JSON decoding to appcompat is fragile. OrderGCMProcessor and OrderUtils use the same helper, so I'm switching all of them to new Gson().fromJson with the target class. That is the obvious Gson call, and I'm not writing a new wrapper.

The TextUtils.isEmpty guard stays, so empty or missing data still skips parsing. Malformed JSON would probably throw a Gson syntax exception. I still need to check whether the old helper handled that differently, and whether Gson is already imported here. I'll drop the appcompat n import. A test should round-trip a stored AbandonedSearch and check that the counters come back, with lastSearchTerm left empty.